On a short screen, several results on the physical checks list are lost. Failing Fingerprint and then scrolling past the greyed-out Face ID row wipes the Fingerprint failure. Once rows get recycled, the volume key rows can come up grey and stop taking taps. Failing Volume + or Volume − records nothing at all. Each failed check should keep its own result, and every row that should be answerable should be, so the health report reflects what the user actually marked.

The click handler matches the volume rows against "Volume+" and "Volume-". The row labels are probably "Volume +" and "Volume -", with a space, so those branches never run and neither setCarrier nor setOsName gets "Y". In onBindViewHolder, the greyed-out Face ID branch calls sl.setSessionId("N"). That looks like a copy of the Fingerprint branch. Fingerprint's result probably lives in sessionId too, so binding the Face ID row, which happens just by scrolling it on screen, overwrites a Fingerprint failure already written as "Y". Face ID needs its own setting, and I'll write it to setHint. The greyed branches also make passImage and failImage unclickable and set the text grey, but nothing undoes that. A recycled holder that came from the Face ID or Fingerprint row keeps that state when it shows a volume row.

I'd rather reset the holder at the top of onBindViewHolder than add else branches to each greyed check. That way any future greyed row is covered too: clickable true on both buttons and the black_color_text colour, then let the special cases override. I still need to check that setHint isn't already used for some other check. A test should use a short screen so rows recycle. It should pass the earlier checks, fail Fingerprint, and scroll past Face ID while analytics is off. Then it asserts that sessionId is still "Y", and that failing both volume rows sets carrier and osName to "Y".